The city-defence page of the defence factory has no automated coverage. Two player flows there can break without anyone noticing. One is putting a free officer on guard from the officer list and then recalling him. The other is opening the defence deployment, changing nothing, and confirming the save. I want UI tests that drive both flows against scripted server replies. They should check the exact request bodies the client sends: the officer id on assign and recall, and the city, mode and troop slots on save. They should also check that the screen reflects each step.

The expedition tests already drive windows through scripted replies. `reply` queues server answers, `requests(n)` returns the hex bodies the client sent for a message, and `waitFor`/`waitForText` poll the UI. Nothing there reaches the defence factory, though. Getting there means entering the game with a building list that holds a factory and then tapping into that building. City tests already have helpers for this, `CityJobsTest.enterBuilding` among them. I'll reuse it rather than write a second way of tapping the scene. Reaching it from another package may mean widening `CityJobsTest.tap` to public, and I still need to check that `enterBuilding` itself is reachable.

I'll write a shared opener. It answers 17001 with one building (id 32, slot 0, type 7, named Factory) and 3006 with an all-zero reply, then enters the game and building 0. It waits for a `TrainingQueueDialog` and returns the current page of the `TabWindow` cast to `CityDefenseWindow`. The factory opens on that page, and the cast fails loudly if it ever stops doing so. Both tests start from this opener.

For the officer flow, the officer list needs a 11027 reply carrying one officer. The wire form of an officer is long and positional. I'll put it in a small builder with a comment naming the fields that matter: id, name, level 5, one star, and the three attributes. Tapping the mayor image should bring up an `ActionMenu`. I click the row by its label "Guan ", with the trailing space, because the row text probably carries more after the name. Then I wait until a 11046 request exists and "Guan" shows on screen. The request body must be exactly the officer id as sixteen hex digits. The window must still be the factory dialog, not some other screen. Pressing the recall button must remove the name and send 11047 with the same id. I queue both 11046 and 11047 replies up front so neither step stalls.

For deployment I answer both 2013 and 2010 with the same shape: limit 100, no cooldown, one Tanks slot with 40 owned. The deployed count differs between them, 20 in one and 10 in the other. The saved count therefore tells me which reply the defence panel read, and it should be 20 from 2013. I press the set button and wait for a `TrainingPanel` showing "Tanks". I queue a 2012 reply, press the save button and confirm the alert through its primary button. I wait for a second 2013 request, since the panel should read the deployment again after saving.

The final check pins the whole 2012 body. It holds the current city (0x1389), the defence mode byte 01, one slot, unit type 3, count 0x14, and the advancing flag 01. Comparing the full string also catches field order and width mistakes that a partial check would miss. The alert lookup goes through `AlertManager.getCurrent()` cast to `AlertView`, which is already imported here.